The search/explore screen wires its Google sign-in flow through general-purpose helpers in unrelated packages (searchui, signin). The Firebase sign-in completion, the "sign up with Google" button and the push-token success handler all go through classes whose fields mean different things depending on which method runs. That makes the sign-in path hard to follow and easy to break. The screen should use its own listeners in its search listener package, each typed to the Play Services task callback it receives, so sign-in and token handling read plainly and behave as they do now.

Today `onGoogleSignInResult` takes the account's ID token, builds a credential with `GoogleAuthProvider.getCredential(idToken, null)`, and passes `FirebaseSignInListener(0, this, account)` to `signInWithCredential`. When the user is logged out, `signUpGoogleView` gets `GoogleSignUpClick(5, this)`. After login, `FirebaseMessaging.getInstance().getToken()` reports success to `TokenReceivedListener(0, SearchExploreActivity.this, r)` and failure to `SearchErrorCallback`, which already lives in `app.search.listeners`. The first three come from `searchui` and `signin`, and the integer kinds hint that each class serves several unrelated jobs.

I will point the activity at classes in `app.search.listeners`. `GoogleSignInCallback` now implements only `OnCompleteListener`. It reads `firebaseAuth.getCurrentUser()` and `account.getIdToken()`, saves the `User`, and starts `EmailSignInTask`. `RemoteConfigCallback` implements only `OnSuccessListener`, treats `owner` as the activity and `date` as an `app.model2.UserProfile`. For the button, `GoogleSignInClickListener` takes just the activity, since it has no kind to dispatch on. Another approach would keep the multi-interface classes and add the Task interfaces to them. That keeps the confusing field reuse, so I move the unrelated members out instead: the event-store commit and the lifecycle `apply` go to `MergedLibraryCallbacks`, which nothing in the app builds.

Edge cases on completion: if the task failed, nothing is saved and only `activity.isFinishing()` is called. If it succeeded but `getCurrentUser()` is null, nothing is saved either. `RemoteConfigCallback` casts `date` to `UserProfile`, so I need to confirm that `r` at the token call site really is a `UserProfile`. Otherwise it throws `ClassCastException` on success. The `0` kind stays on both constructors.

Beyond the imports and the comment naming the listener, I still need to check for other callers of `FirebaseSignInListener`, `GoogleSignUpClick` and `TokenReceivedListener` before retiring them. A test should pin down four things: a successful sign-in with a current user saves the email and photo and starts the email sign-in task with the ID token; a failed task saves nothing; a logged-out view wires a click listener onto `signUpGoogleView`; and a token success reaches the activity with the profile intact.